Choosing the "更多" share option in the full-screen more popup can pass an empty or outdated link to the share call. This happens when no other share target has been tapped first. "更多" should always share the current, correct link for the video.

Right now the share link is built only inside the share grid's onItemClick. It is made from Constant.SHARE_DOMAIN, pbVideo.skey, and the MD5 of the skey joined with PBEmojiTypeIndex.getIndex(pbVideo.my_emoji_type), and it is stored in the url field. The comment there says the "更多" option reads that field. The "更多" branch (case 2) calls playActivity.share(3, url) without building the link itself. If it is reached before a grid tap has filled url, the link is null or stale. Even after a grid tap, the link can be out of date if my_emoji_type has changed since.

I'll build the same link in the "更多" branch just before the share call. I'm not setting url once when the popup is created, because the emoji type can change while the popup is open. Building it at click time matches what the grid already does. I'll also update the grid comment so it no longer claims "更多" depends on it. A test should open the popup, tap "更多" first, and check that share gets type 3 and the full link for the current emoji type.